CourseItemView's static inflate factory inflates its layout through TextViewUtil, a text-view helper that has nothing to do with view inflation. It should use the shared layout-inflation helper the codebase provides for ViewGroups, so the dependency is clearer and the odd helper coupling goes away.

The companion inflate(parentView) currently calls TextViewUtil.inflate with the parent and the order-detail course info item layout, then casts the result to CourseItemView. The comment above it says the layout must declare CourseItemView as its root, which is what makes that cast valid. Going through TextViewUtil ties a generic inflation call to a text helper. I'd rather use the ViewGroup inflate extension from com.bramenia.android.common.helper2. I still need to check that the extension attaches (or doesn't attach) to the parent the same way TextViewUtil.inflate does, because a difference there would change what gets returned and would break the cast.

The change itself is small. I swap the TextViewUtil import for the helper2 inflate import and call parentView.inflate with the same layout resource. The cast stays as it is. A test should inflate into a real parent and assert that the result is a CourseItemView that has not yet been added to the parent, or whatever the old attach behavior was.